The button setup and ghost-slot drawing code in the template crafter screen mixin has inconsistent indentation. Some constructor arguments for the four TextIconButtonWidget buttons sit at a shallower indent than their neighbours. The ghost-template methods and their annotations are pushed one level too deep, and so are some statements inside the ghost-stack helper. This makes the file harder to read and review, and it invites noisy whitespace churn in future edits. The file should follow one consistent indentation style throughout, with no change at all to behaviour.

The mixin's init logic adds four TextIconButtonWidget instances through method_37063. They are the save button "S", the clear button "X", and the limit buttons "1" and "64". Each one takes an x, a y, two size arguments, a label, a click handler and a tooltip. Inside each call, the x position, the two size arguments and the click handler lambda already sit at the continuation indent used elsewhere. The y position, the class_2561.method_43470 label and the class_7919 tooltip argument sit one level shallower. The arguments of a single call read as if they belonged to different nesting levels. That is misleading when you scan the button list to see which label, tooltip and vertical offset go together.

The ghost-template drawing has the opposite problem. The @Inject-annotated templatecrafter$drawGhostTemplate declaration is indented one level deeper than its annotation and than the other members of the class. The @Unique annotation and declaration of templatecrafter$drawGhostStack are also too deep. Inside that helper, the first fill call, the comment about the grey overlay and the second fill call are deeper than the surrounding drawX and drawY lines and the method_51427 item draw. Probably these lines came from pasting, or an editor set to a different tab width, but how they got this way doesn't matter. The fix is the same either way.

I'm fixing this by re-indenting only the lines that are out of step, so they match the indentation their neighbours already use. The alternative is running a formatter over the whole file. That could reflow the Inject and Unique annotations, the long tooltip calls, or the lambda expressions in ways the project may not want, and it would spread whitespace changes well beyond the lines that are actually wrong. Aligning to the existing majority style keeps the change small and easy to check by eye.

Since this is whitespace only, I need to confirm that no tokens change. Every argument must stay in the same order in each constructor call. That covers buttonX, the y expressions using buttonSize and buttonSpacing with multipliers 2 and 3, the labels, the TemplateCrafterAction values SAVE, CLEAR, SET_LIMIT_1 and SET_LIMIT_64, and the translation keys such as tooltip.templatecrafter.save_template. In the ghost-stack helper, the two fill calls must keep their colours, 0x44FFFFFF before the item and 0x77555555 after it. The draw order is what makes the item read as a placeholder, so it must stay exactly as it is. The comment text stays as it is, moved only to the new indent.

Nothing else in the project needs to change. Java is not sensitive to indentation, so mixin targets, injection points and method signatures are untouched, and the code compiles to the same result. The section after the button setup, starting at the templatecrafter$blockPos null check, and the remaining @Unique method further down may deserve a quick look for similar drift. I'll only touch lines that clearly disagree with their surroundings.

There is no behaviour to pin down with a new test. The useful check is that the project still builds and that the screen renders the four buttons and the ghost overlay as before. A whitespace-insensitive comparison of the file before and after should come out empty. Existing tests or a manual look at the template crafter screen should pass without any change.